In the Tesseract generation path, the binarized image produced for each input image is never closed after being encoded to PNG. Across many images this leaks native memory. Release the binarized image once it has been encoded, whether encoding succeeds or fails, without changing the OCR output.

Inside the TesseractGenerationIteratorImpl loop, the code asks bitmapBinarizer.binarizeImageRef for a binarized image ref. It calls encodeImage with PNG EncodeImageOptions and passes the resulting bytes to ReadFile.readMem to get a Pix. After that point nothing references binarizedImageRef again, and nothing closes it. The ref probably holds a native or otherwise heavyweight buffer, so every processed image leaves one behind. The early returns, on a failed encode or any later bail-out, leak it too.

Kotlin's use on the ref fixes this and also covers exceptions. Only the encodeImage call goes inside use, and getOrNull with the return stays outside. That way the ref is closed before the early return or the readMem call, and it is never held while Tesseract runs. A test should check that the ref gets closed exactly once on both the success path and the failed-encode path, and that the Pix content stays the same.